Filtering tickets by a date range where only a start date or only an end date is set currently drops every ticket. It should be possible to ask for tickets from a given date onward, or up to a given date, without setting both bounds. Each bound that is set should still be checked against the ticket's event timespan.

In the Ticket branch of applyFilter, the date check only does real work when dateRange has both fromDate and toDate and the document has a dateTime. In every other case it falls back to `dateRange == null`. So a range with only one bound set is non-null, and the check returns false for every ticket. An open-ended range filters out everything. When both bounds are set, the start has to be on or after fromDate and the end on or before toDate. A null start or end fails the check, and the bounds are compared as given, with no widening to whole days.

I plan to enter the branch whenever dateRange and dateTime are both non-null, and to check each bound on its own. A null fromDate or toDate passes its side. A set bound still requires the matching start or end to be present and inside it. With both bounds set the result is the same as today. A ticket without a dateTime still fails any non-null range, and a range whose bounds are both null now passes every ticket that has a dateTime. Tests should cover a from-only range, a to-only range, a missing start against a from-date, and both bounds together. The comment needs rewording to match.